The device-info view model is built on a layer of home-grown wrapper types for its factory, its state flow, null checks, numeric parsing and coroutine launching. The rest of the app is moving to the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs, and the new Kotlin pieces it works with (the UI state class and the start-up and registration jobs) expect a standard mutable state flow and ordinary property getters. The view model needs to use those standard APIs so it builds against them, while registering and sending device information exactly as it does now.

Today DeviceInfoViewModel is wired through in-house helpers. Its static factory is a FactoryBuilder keyed by ClassRefs.of(DeviceInfoViewModel.class). State is a MutableValueFlow from ValueFlows.create, exposed read-only through FlowUtils.asReadOnly. Parameter and expression checks go through Checks, and the version-name test is StringChecks.isNumeric. Jobs start with Builders.launch on ViewModelScopes.scopeOf(this), passing nulls and a mask of 3 for the default context and start mode. sendDeviceInfo reads the push service label by reaching into uiState.source and taking the label field directly.

The trouble is that the collaborators no longer fit. UiState is now a Kotlin data class, so label is a property with a getter and not a public field. InitJob and TaskLambda are Kotlin suspend lambdas that read and write viewModel.state.value, so state has to be a real kotlinx MutableStateFlow. The application class is going through the same move: it now uses PropertyReference1Impl, preferencesDataStore, CoroutineScope with SupervisorJob, and Intrinsics for uninitialized access. The wrappers here should go the same way, so the view model lines up with everything around it.

I map each helper to its standard counterpart. The factory becomes an InitializerViewModelFactoryBuilder typed as ViewModelProvider.Factory. The initializer is keyed with Reflection.getOrCreateKotlinClass and keeps DispatchLambda(28), cast to Function1. State becomes StateFlowKt.MutableStateFlow, and uiState comes from FlowKt.asStateFlow. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Launching uses BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly; these are the values the old defaults mask stood for, so the launch behaviour should not change. I could keep thin adapters under the old names, but that would keep the extra layer the rest of the app is dropping, so I replace the calls in place.

Behaviour has to hold. asStateFlow is still a view over the same flow, so writes to state by InitJob still show through uiState. That matters because sendDeviceInfo takes the label from uiState.getValue().getLabel() at send time, after InitJob has stored it. The deviceInfoSent guard, the empty Android ID early return, the "unknown" package fallback and the ISO_INSTANT timestamp all stay as they are. The one place I need to watch is the numeric test. I switch to StringsKt.toDoubleOrNull(version) != null, which keeps "2" as 2.0, "1.5" as 1.5 and "1.2.3" as 0.0. toDoubleOrNull probably accepts some forms that isNumeric may not, such as exponents or "NaN". I should compare isNumeric's exact rules before I rely on them matching.

Other files have to agree with this. The imports move to androidx.lifecycle, kotlin.jvm.internal, kotlin.text and kotlinx.coroutines. Whoever uses viewModelFactory now gets a ViewModelProvider.Factory, so those call sites and the DispatchLambda initializer still need a look. Once nothing else uses the old wrapper classes, they can probably be deleted.

A test should check four things. The factory builds a DeviceInfoViewModel. uiState starts as UiState(false, false, "", ""). A value written to state shows up through uiState. sendDeviceInfo sends at most once and carries the label that is current at call time. I'd also cover the version parsing for "2", "1.5", "1.2.3" and a missing package, which falls back to "unknown" and gives 0.0.